The back button in the settings flow misbehaves once the user has moved away from the screen the flow was opened on. If settings opens directly on Documents or Bank Details and the user later reaches the main settings screen and re-enters Documents or Bank Details, back closes the whole settings flow instead of returning to main settings. Going "back to main" from a later screen can also leave earlier screens in the history. Back should follow what the user actually visited.

Today the back callbacks for `SettingConfig.DocumentScreen` and `SettingConfig.BankDetailsScreen` decide what to do by comparing `initialScreen` with `DocumentsScreenInitial` or `BankDetailsScreenInitial`. That is fixed for the component's whole lifetime. Once the user leaves the starting screen and comes back to it from Main, the same check still says "opened directly" and calls `navBack()`, which exits the flow. The question that matters is whether anything sits below the screen, so I'll check `stack.value.backStack.isEmpty()`. If it is empty, this is the only entry and leaving the flow is right. Otherwise `navigation.pop()` returns to the previous screen. I'll update the comments to match.

That check only holds if the stack is tidy, which brings in the other callback. It uses `navigation.bringToFront(SettingConfig.MainSettingScreen)`, which moves or pushes Main to the top but keeps whatever was below it. After starting on Documents, that would leave Documents under Main. I'll switch it to `replaceAll(SettingConfig.MainSettingScreen)` so Main becomes the sole root and opening Documents or Bank Details from there gives a back stack of exactly Main. A test should start on each initial screen and check that back exits the flow. It should then go to Main through that callback, re-open the screen, and check that back lands on Main. It should also confirm that back from Main after `replaceAll` behaves as Main does when it is the root, which probably needs a look.